The payment screen's composable lambdas, and similar lambda holders elsewhere in the app, are typed against a composer type called `i_2`. They call `t()` and `A()` on it, names that say nothing about what they do. Nobody can tell from reading them that they are Compose's skip check and skip-to-group-end. I want these lambdas written against the real Compose `Composer` type and its own API, so the skip logic reads plainly and works with standard tooling. The rendered output, the skip conditions and every call argument should stay exactly as they are.

Today each property in `PaymentComposables` (`topBarContent`, `backButtonContent`, `confirmButtonContent`, `applyPromoContent`, `addCodeContent`) wraps a lambda with `c_2.c(key, false)`. The lambda's composer parameter is typed `i_2`, imported from `a1`. The body tests the changed bits: it checks `(changed and 11) != 2` for the two-parameter forms and `(changed and 81) != 16` for the row-scope forms. It also checks `!composer.t()`. If either holds, it emits its text or icon call; otherwise it calls `composer.A()`. The result is then cast to `Function2<i_2, Int, Unit>` or `Function3<k0_2, i_2, Int, Unit>`. The structure is standard Compose restartable-lambda code. The only obstacle is that the composer type and its two members have names whose meaning is unclear. So anyone reading or editing these lambdas has to infer that `t()` means "am I allowed to skip" and `A()` means "skip the rest of this group".

The need is purely legibility and alignment with the real runtime type. I plan to import `androidx.compose.runtime.Composer` and type every composer parameter and every cast with it. `t()` becomes the `skipping` property and `A()` becomes `skipToGroupEnd()`. Nothing else in the bodies should move. The masks 11/2 and 81/16 stay, and so do the `c_2.c` keys and the `false` flag. The trailing integer triples the comments warn about (3462/64/65490, 6/64/65530, 3078/64/65522) are also untouched, as is 54/64/65532. Those comments tie the integers to their argument sets, and renaming the composer type has no bearing on them.

I consider two cheaper routes and reject both. A typealias `i_2 = Composer` would compile the types but leave `t()` and `A()` unresolved. A pair of extension functions named `t` and `A` on `Composer` would make everything compile but keep the unclear names. That defeats the purpose, and it adds an indirection every future reader has to look up. Using the runtime's own members directly is the only option that actually makes the code self-explanatory.

One subtlety is that this file writes the skip test in the "emit" direction, using `!=` with `||`. Sibling files such as `ConfirmPaymentComposables` and `ForgotPasswordContent` write it in the "skip" direction, using `xor` with `&&`. I keep each file's existing form rather than normalising them. The two are logically equivalent, but rewriting the conditions while also retyping them would make it harder to confirm nothing changed. The `!` in front of `composer.skipping` must be preserved exactly. Dropping it would invert the behaviour.

The same retyping has to happen everywhere `a1.i_2` is imported. That covers the transaction `ComposableSingletons` with its nested `Function2`/`Function3` classes and the gift-card `ForgotPasswordContent`. In the latter, `composer.P(it)` maps to `composer.changed(it)`, and its explanatory comment needs the same rename. Probably other files still reference `i_2`, `t()`, `A()` or `P()` too. I'll search the project for them so no stragglers fail to compile or keep the old vocabulary.

A test should pin the skip decision for the two-parameter lambdas: with `changed = 2` and a composer that reports `skipping`, `skipToGroupEnd` is called and nothing is emitted. With `changed = 3`, or with `skipping` false, the content call runs. The row-scope lambdas need the equivalent check with `changed and 81` equal to 16 versus not. I'd also keep a simple composition test asserting the titles, back icon and button labels still render, so the unchanged argument lists are exercised.